The splash screen still uses its own destination type and builds its view model with the plain factory. The rest of the auth flow now routes on the shared AuthStep steps and gets view models through Hilt. Because of this mismatch, the splash cannot hand its result to the same navigation that the other auth screens use, and its view model misses its injected dependencies. The splash should emit AuthStep values, get SplashViewModel from Hilt, and keep its current loading indicator and reduced-motion behaviour.

Today SplashScreen takes a SplashViewModel from viewModel() and passes each distinct non-null destination to onNavigate through a LaunchedEffect keyed on that destination. It shows a CircularProgressIndicator while the destination equals SplashDestination.Loading. The view model's mapping code now writes AuthStep values into its destination flow. LoadingSessionState maps to Complete, and an optional update wraps the real step in OptionalUpdate. So the screen's parameter type and its loading check no longer match what the view model produces.

I'll change onNavigate to take an AuthStep. I'll get the model from hiltViewModel(), in line with the settings and key-entry screens, and import SplashViewModel from its auth.ui package. The indicator condition should compare against Complete, since that is the value the view model emits while the session is still loading. The name reads oddly for a loading state, but I'll leave the comment there as it is. The LaunchedEffect stays as it is, which means Complete still reaches onNavigate once, just as Loading did before. Callers need to accept and ignore it, and that needs a look in the nav host. The reduced-motion read moves to rememberReducedMotion(). The caller wiring and any leftover SplashDestination uses probably need updating too.

A test should check three things. First, a loading session shows the indicator and emits Complete. Second, each settled session state reaches onNavigate as its AuthStep. Third, an optional update arrives as OptionalUpdate wrapping the underlying step, and never wraps Complete.